The teacher test-ranking fragment, and several other screens, refer to views, layouts, strings and styles by raw integer resource IDs such as 2131297075, not by their named R constants. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when a resource is added or removed, a library changes, or the build config changes. A stale number can then inflate the wrong layout or make a required view lookup throw at runtime. The wanted outcome is that every such reference resolves by name, so the screens keep working across rebuilds and the code says which view or layout it means.

Right now TeacherTestRankingFragment mixes styles. The title field is bound with R.id.title, but screeningTv, dataLl, emptyView and mBarChart are bound with bare integers. The click handler uses one too, both in the @OnClick annotation and in the switch case. onCreateView inflates the fragment layout by number. The filter popup in show() looks up every child by number: the class, chapter and student rows, their text views and recycler views, the reset and confirm buttons, and the drawer. The three drawer adapters also get their item layouts as numbers. The behaviour is correct only as long as those integers still match what aapt assigns. Nothing in the code ties them to a name, so any shift in the resource table points them at some other resource.

The fix is to swap each literal for the R constant it corresponds to: R.id.screening_tv, data_ll, empty_view, mBarChart and screening_ll, plus the popup ids. For layouts that means R.layout.fragment_teacher_test_ranking, layout_popupwindow_test_ranking, layout_item_test_ranking_chapter and layout_item_test_ranking_class. I have to be careful to map each number to the right name rather than guess from context. For example, 2131427614 is passed to both DrawerClassesAdapter and DrawerStudentAdapter, so both get layout_item_test_ranking_class. The popup's reset and confirm buttons share ids with the open-comments dialog, 2131297247 and 2131297256, so they become R.id.tv_cancel and R.id.tv_confirm. That is consistent with how ReviewRecordsActivity resolves the same numbers.

There are other options. I could keep the numbers and add comments, or move the views to view binding. Comments don't stop the drift. A binding migration is a much larger change that would also rewrite the ButterKnife wiring and the bind-before-initFragment ordering that the code depends on. Named R constants are the smallest step that gets compile-time checking, and the file already uses that form for R.id.title.

The switch inside OnClick needs a look. Switching on R.id values works as long as the app module's R fields are final constants. In a library module they are not, and the case label would not compile. So I should confirm this class lives in the app module. The generated TeacherTestRankingFragment_ViewBinding has to change in step. It uses findRequiredViewAsType and findRequiredView with the same literals, and findRequiredView throws if the layout lacks the id. If the annotations and the binding class disagree, the fragment crashes on open. The same cleanup applies to ReviewRecordsActivity, covering its bindings, strings, layouts and the DialogTheme style, and to PersonalCommentsActivity_ViewBinding, along with other screens I still need to sweep.

Edge cases: empty_view and data_ll are shared names across several layouts. That is fine because lookups are scoped to the inflated view. But each of these layouts must actually declare an element with that id, and the types must match: EmptyView, LinearLayout, MyBarChart. show() builds the popup with -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT, and those are not resource ids, so they stay as they are. The drawer lock mode is also unrelated and untouched.

For testing, the main check is that the project compiles with no numeric resource literal left in these files. Beyond that, an instrumentation or Robolectric test should open the fragment and assert that the bound views are non-null. It should tap screening_ll and check that the popup inflates with all three recycler views populated and the drawer locked closed. Running it against a build with an added resource would show the references survive a renumbering.